In ThumbnailUtil, the grid adapter's view binder sits in a field called mbinderBinder. The name is unclear, and the method copies it into a local just to null-check it before installing it. Give it a plain, readable name and set it on the adapter directly, with no change in behaviour.

Right now the method that builds the SimpleCursorAdapter for the thumb_title and thumb_img views copies the instance field mbinderBinder into a local called binder. It checks that local for null, and only then calls setViewBinder. The field holds an anonymous SimpleCursorAdapter.ViewBinder whose setViewValue returns early for any view that is not an ImageView. The field name is awkward and tells a reader nothing, and the local copy adds an extra name for the same object.

I'm renaming the field to viewBinder and checking it directly. I keep the null check rather than dropping it, so the behaviour stays identical. This is a pure rename, so any other use of mbinderBinder in this class, or possibly elsewhere in the project, needs the same update or it won't compile. A search for the old name covers that. No new test is needed beyond confirming the grid still binds images.